RootActivity no longer lines up with the reworked router and page-load id API. Its router construction uses argument names that RootActivityRouter does not declare, and it resets the page load id through a call that is probably no longer offered. The screen must build again, and the page load id must still move forward on fragment stack changes and when the player closes.

Today RootActivity builds its RootActivityRouter with the named arguments fragmentManager, onStackChange and onBackNavigationListener. The router's constructor declares supportFragmentManager, fragmentStackChangeListener and backNavigationListener, so those names have to match. The router now extends CoreRootActivityRouter. Its listener type is (FragmentStackChange) -> Unit, and it emits FragmentStackChange.Pushed and FragmentStackChange.Popped. I keep named arguments rather than switching to positional ones, because four of the parameters are an Int or a lambda and are easy to swap silently.

The page-load id work is a rename from regenerate() to increment() at both call sites. That covers the stack-change handler, which skips the increment when change is a FragmentPushChange with keepPageLoadId set. It also covers closePlayer(), which increments only when playerUi is visible. The handler's FragmentPushChange check needs a look against the new Pushed type so the keepPageLoadId case still applies. A test should show that the id advances on a pop and on a push without keepPageLoadId, and stays the same on a keeping push. It should also show that closePlayer changes the id only when the player was visible.